After adding a note or opening the notes screen from a notification, the list does not reliably scroll to the newest note. It should land on the last note. Also, after an attachment upload succeeds, the progress indicator closes too early. It should stay up until the follow-up work finishes.

The scroll is wrong because `smoothScrollToPosition` takes an adapter position, but it is being given `binding.rvNotes.bottom`. That is the view's bottom edge in pixels. On different screens it can point past the end of the list or somewhere in the middle. The position that matches the newest note is `notesDataList.size - 1`, so I'll pass that. This assumes the adapter is backed by `notesDataList` in the same order, which I should confirm. If the list is empty, the index is -1. That is probably harmless on these paths since a note was just added, but I want to check that case.

In the attachment observer, `progressDialog.stop()` runs on every result right now. On success, the flow probably goes on to refresh the notes, and that later step should close the dialog itself. So I'll stop the dialog here only when `success` is false. I need to check that every success path does eventually stop it, or the dialog could hang. Tests should cover both: scrolling ends on the last item, and the dialog stays visible after a successful upload but closes on failure.